In ShootMenuSys, the guide handling for HUD pointer press and release compares the tutorial state against bare numbers: 3 for the guide state and 8 for the WeaponGuide step. A reader cannot tell which tutorial or which step these numbers mean. They also silently go wrong if the guide or weapon-step numbering changes. I want these checks expressed in terms of the guide's own named states, with the doc comment updated to match. Behaviour should stay exactly the same.

GuideHUDPointerReleased and the matching pressed-path code both do the same thing when a guide is active. In single play (state == ST_SINGLE_PLAY), if UIGuide.curState is 3 and curGuide is a WeaponGuide whose getState() returns 8, they forward the pointer event to every element of arrUI. The trouble is that 3 and 8 are magic numbers. UIGuide and WeaponGuide already name their states elsewhere, and the weapon tutorial's state is probably UIGuide.stateWeapon. The step in question is probably WeaponGuide.Steps9; it is the ninth step, which is why its value is 8 and not 9. That off-by-one naming is exactly the kind of thing that confuses a reader of the literal.

I'm replacing both literals in both handlers with those named constants rather than adding local constants in ShootMenuSys. Keeping the meaning attached to the guide classes means a renumbering there flows through here automatically. Before doing this I still need to confirm that stateWeapon really equals 3 and Steps9 really equals 8. If they don't, this stops being a pure rename and becomes a behaviour change.

The doc comment on GuideHUDPointerReleased describes the condition with the raw numbers, so I'll rewrite it in terms of the weapon guide at Steps9. Nothing else in the flow changes: the DLG_MESSAGE early return and the loops over arrUI stay as they are. A test should pin down two things. In single play, with the weapon guide at Steps9, both press and release reach every arrUI element. At any other weapon step or guide state, they do not.